The node-handling code refers to RxJava and the logging library through short, unclear names such as i.a.a.e.d and p.a.a.a. That makes it hard to read and maintain. The code should use the libraries' real public types and methods, so that it reads plainly. What it does should not change.

RxErrorLogger implements the unclear interface i.a.a.e.d and logs through a.d.e. That interface is used like RxJava's Consumer, since its only method is accept(Object). The logger call is used like Timber's error call. The class casts the incoming object to Throwable. If it is an UndeliverableException, it logs it once under "Undeliverable RxJava error". Then it always logs it under "Unhandled RxJava error". I keep that double logging exactly as it is, and switch only to io.reactivex.rxjava3.functions.Consumer and Timber.e. The raw Consumer type also stays, so the accept(Object) signature and the cast do not change.

This has to happen across the whole codebase at once. The other consumers move to Consumer as well, LogcatTree moves to Timber.Tree with log and isLoggable, and App installs this logger through RxJavaPlugins.setErrorHandler. The remaining files still need a look for leftover short names. A test should check that an UndeliverableException produces two Timber.e calls, and that any other Throwable produces exactly one.